On arrays whose views carry a HostSystem property, discovery compares the requested host WWN against the view name, not the host's WWN. Lookups by WWN fail to find the view, and the listing pairs each view with an expanded view name instead of the host's actual WWN.

In the HostSystem branch of ArrayDiscover, the code treats viewName as if it were the WWN. When hostWWN is given, it matches with viewName.equalsIgnoreCase(hostWWN). Otherwise it expands viewName with ct.expandWWN and adds "viewName,expanded" to v. That branch is supposed to follow the WWNs code, but the host's WWN lives in the view's HostSystem property. A view named "mailhost" therefore never matches "210000e08b0a0b0c", and the listing comes out wrong.

My fix reads HostSystem with ct.getPropertyValueNoError(cimi, "HostSystem"). If it is null, I skip the instance with continue, because there is nothing to match or list. Otherwise I trim it, normalise it with ct.collapseWWN, and use that id both for the case-insensitive comparison and for expandWWN. The returned match stays viewName, since callers want the view name, not the WWN. The test for MSA case 27 should pin down both the listing entry "mailhost,<expanded WWN>" and the lookup by the collapsed WWN returning "mailhost".